The method in CastUrlActivity that gathers cast CDN URLs for the current and upcoming episodes is named getCastCDNUrl2. The stray "2" suffix and the all-caps acronym make it unclear and inconsistent with CastCdnUrlCallback. It should get a clean camel-case name, and every caller should still work unchanged.

Right now the activity starts URL collection by calling getCastCDNUrl2 with the movie id, an empty list and index 0. It computes a timestamp, reads the sign script from preferences and invokes it. CastCdnUrlCallback calls the same method again to walk through nextEpisodes until the index reaches 2 or the episodes run out. The "2" looks like a leftover and implies a sibling method. The casing of "CDN" also clashes with the callback class name. I'll rename it to getCastCdnUrl, which matches CastCdnUrlCallback.

This is a pure rename: the parameters, the package-private visibility and the body stay as they are. Both call sites have to change together, the initial call in this activity and the recursive call in CastCdnUrlCallback. I still need to search the project for any other references, including reflection or string lookups. A test should check that the collection still stops at index 2 and still delivers urls to onUrlsCollected.